The seller tests cover navigation and list content but miss parts of the page chrome. Nothing checks that the seller reviews header's back button returns to the order, or that the seller shop shows its Sort and Filter controls. Without those checks, regressions in these headers could go unnoticed.

Today the seller reviews test opens the reviews page and checks the rows against the backend catalogue's reviews for seller 1, then stops. The header's back button is never pressed. I want to click R.id.backButtonIcon at the end and assert with run.page that we land on NewOrderDetailFragment. That fits the test's flow, which probably reaches the seller from an order. Tapping the button through its id exercises the header's own handler, which onBackPressed would not. In the shop test, once the product list's item count matches seller 2's products, I add a check that run.texts on the shop view includes "Sort" and "Filter".

The other suites get the same kind of chrome checks. These are HomeTest's Campaigns text, CategoryTest's landing back button, BasketTest's cargo info and installments, SearchTest's suggestion arrow, MyListsTest's search-bar back, and OrderTest's search-box tap. I keep the reviews back-button check after the existing assertions, so a failure in it points at the header and not at the data.